The row entrance animation in HomeConfigActivity calls an unclear helper imported as `e.h.q.v`, through single-letter methods. No one can tell what it sets or trust it to build. It should use the standard AndroidX view animation API and keep the same fade-in.

Today each bound row starts at alpha 0. `v.c(itemView)` returns an animator, and calls named `d`, `k`, `a`, `h`, `e` and `j` are applied with 240, 0F, 1F, a delay of 50 per adapter position, a DecelerateInterpolator, and then start. The names are opaque, and the comment about growing by 50 per row is the only hint at meaning. I read these as `ViewCompat.animate` returning a ViewPropertyAnimatorCompat, followed by setDuration, translationX, alpha, setStartDelay, setInterpolator and start. I move to those named calls rather than keep the unclear import, because other parts of the project are being moved to androidx ColorUtils and MotionEventCompat in the same way.

The mapping of `k` to translationX is the assumption I most need to check. If `k` set some other property, rows would animate differently. A check should pin down that row 0 has no delay and row 3 starts after 150 ms, and that each row ends at full alpha with zero X translation over 240 ms.